The ad helper code relies on bare magic values and unclear names. A dialog's window background uses a raw 0 where the meaning, fully transparent, is only explained in a comment. The waitPlay setter's parameter name does not match the field it sets. The goal is to make these spots read clearly without changing behaviour, so future maintainers do not misread them.

The interstitial dialog's show() calls super.show(), then centers the window, sets it to MATCH_PARENT in both directions, and gives it a ColorDrawable(0) background before asking mTTAd to show the express ad. One sentence of the comment exists only to explain that 0 means fully transparent. Using Color.TRANSPARENT, which is also 0, says the same thing in code. That keeps the rendering identical and lets me shorten the comment. It needs the android.graphics.Color import. The setWaitPlayEnable parameter is named waitPlay while the field is waitPlayEnable. Renaming the parameter and its @param tag to match changes nothing for callers, because Java parameter names are not part of the call site.

The same raw-value habit shows up elsewhere. BaseMessageDialog uses -1 for layout and ColorDrawable(0). CsjSplashActivity has setResult(-1) and a redundant FrameLayout cast. I am tidying those in the same pass with the named constants. Nothing should behave differently. A quick manual check that the interstitial still appears full-screen over a transparent background is enough. No new test logic is needed beyond confirming that existing ad flows still build and run.